In LocationMoreViewModel, the two live shift alert subscriptions hold the whole current list of more items in a variable called `item`, and the alert-list lookup names its lambda parameter `list`. Both names misdescribe what they hold and make the handlers hard to read. I want clearer naming here, with no change to behaviour.

Both the alerts handler and the enabled-setting handler start by reading `moreItems.value ?: listOf()` into a local named `item`. That value is a whole list, and the alerts handler goes on to call `firstOrNull` and `map` on it as a list, not as one entry. Inside `firstOrNull` the lambda parameter is called `list`, though each element is a single more item checked with `is LiveShiftAlerts`. The handler also has a separate `items` for the incoming alerts, so `item` and `items` sit side by side and invite a mix-up when `withCount(items.size)` is read.

I am renaming the local to `currentItems` in both handlers and the lambda parameter to `moreItem`. I am leaving the inner `it` in `map` and the `filterItem` parameter as they are, since they already read clearly. This is purely a rename. The filtering on `settings`, the count update and the AttendanceAlerts handling stay the same. Existing tests should pass unchanged. If any are missing, a test should pin down the count update and the filtering on a false setting.